The LIMS config parser's public entry point is called parseLimsConfig2, but its log text says "parseLimsConfig() started". A comment in the code has to warn readers that the log names a different method than the one actually running. Please rename the entry point to parseLimsConfig so the method name and its log text agree. Update every caller, including SyncManager and the LimsManager tests. Behaviour must stay the same.

Right now LimsConfigParser exposes parseLimsConfig2(byte[]). Its first log line says "parseLimsConfig() started". Because of that mismatch there is a comment telling people to search logs for the other name. The "2" suffix is unclear and suggests an older sibling that may not matter anymore. Renaming the method to parseLimsConfig fixes the mismatch at the source, so the warning comment can go. Changing the log string to match the method instead would break anyone who already greps logs for the existing text, and it would keep the odd name. Before renaming I still need to check that no other parseLimsConfig(byte[]) overload exists in the class, so the new name doesn't clash. The body, the QueryData it builds and the documented NullPointerException path stay untouched.

The known callers are SyncManager, which parses the payload and then feeds layouts and labels into LimsManager, and three places in LimsManagerTest: setUp, the resync test, and the test that parses on a background daemon thread. All of them just switch to the new name. I should also search the project for any other reference to parseLimsConfig2. The existing tests already pin down that parsing and sync behave the same, so no new assertions are needed. It is enough that they compile and pass against the renamed method.